The fragments that listen on the shared event bus mark their handler methods with a mix of annotations: `mg.h_2` in some places, `bus.Subscribe` in others. They also import `Logger2` from several packages (`navigation`, `logging`, `common`). The player screen, gift screens, playlist dialog, image picker, settings and voucher history should all use one consistent handler annotation that the bus actually recognises, and one `Logger2`. Until that happens, events such as playback state, seek bar updates and share or close requests probably never reach their handlers, or the code does not build at all.

In the player fragment, each bus handler carries `@h_2` imported from `mg`. Examples are onSongShare, onAlarmSetting, onBitrateEvent, the two onUpdateSongUiBeforePrepared overloads, the onSeekBarUpdate pair, onStopPlayer, onUpdatePlayList and onPlayerViewUpdate. The fragment registers through `EventBusHolder.getInstance()` and posts events like `LoadingState` there. It also logs through `Logger2` imported from a bare `navigation` package. Other screens do the same job with `bus.Subscribe` or a fully qualified `@mg.h_2`, and they pull `Logger2` from three different packages. What `h_2` is meant to be is unclear from its name.

I think the bus behind `EventBusHolder` is Otto, but I still need to check what it wraps. If it is Otto, the cause is simple. Otto finds subscribers by scanning for its own `com.squareup.otto.Subscribe` annotation, so any method tagged with something else is silently skipped. The handlers would never fire, or the annotation packages would not resolve and the build would fail. Pointing every handler at `com.squareup.otto.Subscribe` fixes both problems in one step.

The code suggests a few alternatives: keep `mg.h_2` or `bus.Subscribe` as local annotations and teach the bus to honour them, or add a shim type. As far as I know, Otto gives no public way to plug in a different subscriber finder, so a custom annotation would need a forked bus. A short import rename is cheaper and clearer. For the player fragment I will swap the import to `com.squareup.otto.Subscribe` and use the short `@Subscribe` form. Where other files already write `@mg.h_2` fully qualified, I will qualify `com.squareup.otto.Subscribe` the same way so the edit stays local. The logger becomes `app.navigation.Logger2` everywhere. `FragmentNavigator` and `BackKeyDismissListener` move to `app.navigation` in the files that import them.

Some edge cases need care. The player fragment has two handlers for `PlayingPermission`: onUpdateSongUiBeforePrepared and onUpdateSongUiAfterPrepared. Otto keeps a set of methods per event type, so both should still be called, but I want a test to confirm it because the pause-icon timing depends on the second one running. Overloads that share a name but take different event types are fine, since dispatch goes by parameter type. Otto rejects non-public handlers and handlers that take anything other than exactly one argument. Every handler I am touching is public with one parameter, including the `synchronized` ones in GiftListFragment and the `final` one in VoucherHistoryFragment. The player code calls both `Logger2.e` and PlayListDialogFragment calls `Logger2.error`, so `app.navigation.Logger2` must expose both methods. I still need to check that.

Beyond these fragments, more files probably use the old annotations or logger packages. I will search the whole project for `mg.h_2`, `bus.Subscribe`, `navigation.Logger2`, `logging.Logger2` and `common.Logger2`, so that no subscriber is left on an annotation the bus ignores. If the `mg`, `bus` or old logger types end up with no users, they can go, but only after that search comes back empty.

A test should register a subscriber on the real bus holder and check delivery. Posting `PlayingPermission` should invoke both player handlers. Posting `ShareEvent`, `SeekBarResetEvent` and `StoppingEvent` should each reach its handler. Posting `MyGiftWrapper` and `CloseImagePickerEvent` should reach the gift and picker fragments. After unregistering, nothing further should arrive. A compile check, or a grep in CI for the old annotation names, would keep them from coming back.